The user list screen does not build cleanly against the Android support library. It refers to loader types and callbacks through short names that are unclear, such as `ad`, `a.c`, `a(...)`, `m()` and `f()`. Its three callbacks are all called `a` and differ only in their parameters, so it is hard to tell which one creates, resets or finishes a load. The screen also registers its refresh receiver through a helper that the department screens do not use. The screen should use the standard loader callbacks and still reload its user list when the user-refresh broadcast arrives.

Today `UserListActivity` implements `android.support.v4.app.ad<Cursor>` and keeps its loader in a field of type `android.support.v4.a.c<Cursor>`. It overrides three methods all named `a`. In `onCreate` it obtains the loader with `this.f().a(1012, null, this)`. `onReceive` calls `cursorLoader.m()`. The refresh receiver is registered through `enableLoadReceiver` in two places: in the loader-creation callback, and in `onCreate` when `hasFixedHeight` is true. `DeptUserActivity` uses `registerActionReceiver` for the same action, so that is probably the helper the base class really provides.

I map each unclear name to the public support-library API by its signature and the way it is called. `a(int, Bundle)` returns a loader, so it is `onCreateLoader`. `a(loader)` clears the adapter, so it is `onLoaderReset`. `a(loader, cursor)` builds the `ContactsCursorAdapter`, so it is `onLoadFinished`. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>` and the field type becomes `android.support.v4.content.Loader<Cursor>`. `f().a(id, args, callbacks)` is `getSupportLoaderManager().initLoader`, and `m()` on the loader inside the refresh handler is `forceLoad()`. Java has no type aliases, and keeping the short names would leave the screen tied to identifiers nobody can read. The real API names are the only sensible choice. `DeptListActivity` and `DeptUserActivity` need the same conversion so that all the list screens agree.

Behaviour should otherwise stay identical. The loader id remains 1012, the query is still `ContactsQueryMode.USER` for the login company, and the same refresh action string is used in both registration sites. I am not reordering anything. On the `hasFixedHeight` path the receiver is still registered before `initLoader` runs, and again in `onCreateLoader`. Two things still need a look: whether `registerActionReceiver` tolerates being called twice for the same action, and what happens if a broadcast lands while `cursorLoader` is still unset.

A test should pin down that starting the screen creates the user loader under id 1012 and installs an adapter when the load finishes. It should check that the user-refresh broadcast causes a forced reload, and that resetting the loader sets the list adapter back to null.